The all-products adapter no longer compiles against the current toolchain and the updated statistics API. It needs to build cleanly again, while keeping the same mini-program jump handling and the same "app_to_miniProgram" event with its parameters.

Inside the click handling, a `when` over the config's jump link type fills in `contentUrl` and `contentType` for the cases it knows, such as the mini-program branch that sets "小程序". That inner `when` has no `else` branch, while the outer one does. Newer Kotlin compilers probably reject a non-exhaustive `when` statement over an enum or sealed type. The fix is to add an empty `else -> { }`. Listing every remaining enum constant would also work, but an empty `else` matches the outer `when` and leaves the other link types doing nothing, as they do now.

The `Statist.onEvent` call passes `eventId =` as a named argument and then the `arrayMapOf` map positionally. The statistics API is probably changing in another file, perhaps to a Java method or one with a renamed parameter, so the name no longer resolves. Passing the event id positionally keeps the order and values the same. I should check the other call sites of `onEvent`. A test should confirm that a NORMAL_URL jump with MINI_PROGRAM link type still sends "app_to_miniProgram" with the path and originId.